The frota step 2 payment view model no longer builds against the rest of the app. Analytics, logging, resources and the NIF lookup helpers now live in new packages. The analytics manager and the logger expose renamed members. The step-2 view interface has also renamed its accessors: today the class implements getters like getIconVisibility, getClickEnabled and getImage that actually return items, enabled state and loading state. The class should compile against the current APIs and implement the interface under its accurate names, with the screen behaving exactly as before.

Right now FenroTorFrotaStep2ViewModel imports AnalyticsManager, Logger and ResourcesProvider from bare top-level packages and NifLookup from app.extensions. It logs the "PG_STEP_2_FROTA" event through analyticsManager.analytics and writes "Unknown payment method" through Logger.d. Its interface overrides carry names that say little about what they return. getIconVisibility maps combinedState through ITEMS_MAPPER. getClickEnabled maps submittingLive through ENABLED_MAPPER. getImage maps the selected method through LOADING_MAPPER. getAction hands back the month click listener. getSubmitting is public but has no @Override. The sibling frota view models are being moved onto the same new imports, the tracker field and Logger.debug, so this class is the one left behind.

The cause is a set of upstream moves this class has to follow. AnalyticsManager, Logger and ResourcesProvider move under app.*. NifLookup moves under app.users. The analytics field is now tracker, and Logger's short d method is now debug. The mappers it used are relocated too. The method-label mapping that was ItemMappers.METHOD_LABEL becomes MethodLabelMapper.INSTANCE. FrotaStatusFunction.SHOULD_PICK_PAYMENT_METHOD becomes FrotaMappers.STATE_MAPPER. The step-2 interface now names its members getState, getMethodTitle, getStateMapper, getItems, getStatusText, isEnabled, getPinStepClickListener, getAmountHint and getMonthClickListener. It also declares getSubmitting, so that method gets @Override.

I rename the overrides in place and do not keep the old names as delegating shims. Once the interface drops the old signatures, extra methods under those names would be dead code. Keeping both sets of names would also hide which one data binding actually uses. Each body stays as it is. getState still returns combinedState. getItems still maps combinedState through ITEMS_MAPPER. getStatusText still maps submittingLive through ENABLED_MAPPER. isEnabled still returns true. Some of the new names don't obviously match their bodies, getStatusText in particular. I take the interface's naming as given rather than change what each getter produces.

The mapper swaps need the most care, because a reference that compiles can still compute something different. MethodLabelMapper.INSTANCE and FrotaMappers.STATE_MAPPER probably hold the same logic as the old ItemMappers.METHOD_LABEL and FrotaStatusFunction.SHOULD_PICK_PAYMENT_METHOD, but that still needs a look. combinedState is built from the mediator wiring of the two ProfileSourceMerger sources and feeds getState and getItems. The comment about selectedMethodLabel being derived from selectedMethodSource before selectedMethod is assigned still holds, since that ordering is untouched. getPinStepClickListener and getMonthClickListener keep wrapping their listeners in a fresh MutableLiveData on each call.

Beyond this class, the layouts and data-binding expressions that use the old accessor names need to switch to the new ones. So do any other implementers of the step-2 interface. The NifLookup package also needs checking across the frota view models. One neighbour imports it from app.nif and the payment view model from users, while this class goes to app.users, so the real location has to be confirmed before everything compiles. Other calls on analyticsManager.analytics and Logger.d elsewhere in the module probably need the same update.

A test should build the view model with a user repository returning a user, and a transaction repository that reports an active frota transaction and loads a stored Frota. It should then check four things. The tracker receives "PG_STEP_2_FROTA". selectedMethod takes the stored payment method when the user's payment methods contain it. Logger.debug receives "Unknown payment method" when they don't. Finally, each renamed getter emits what its old counterpart did: getState tracks combinedState, getItems and getStatusText follow their sources, isEnabled is true, and getSubmitting starts at false.